The login screen still leans on the old scattered helper classes for configuration, the network check and toasts, while the rest of the app is moving to one shared set of utilities. Toasts alone go through several differently named methods across screens, which makes the code hard to follow and keeps two copies of the same helpers alive. The login screen should use the app's shared configuration, network-check and toast utilities, so that the old duplicates can eventually go. Users should see no change: the same offline message, and the same privacy-agreement reminder when they try to log in without agreeing.

Right now `LoginActivity` imports `AppConfig`, `NetworkUtils` and `ToastUtils` from the old `unnamed` package. Every third-party login entry point calls `NetworkUtils.isNetworkAvailable(getApplicationContext())` before it starts anything: `loginWithFacebook`, `loginWithQq`, `loginWithWeibo`, `loginWithStrava`, `loginWithTwitter` and `loginWithWechat`. The privacy-agreement check near the end of the class calls `ToastUtils.showToast(this, R.string.please_agree_server_pirvacy)` and then returns false. The other screens I am touching in the same pass show how messy this has become. `AccountActivity`, `LoginFragment`, `UpdateEmergencyFragment` and `ScooterFuncActivity` reach the same toast idea through `showToast`, `showTextToast`, `showText`, `showResToast`, `showTextRes` and `showToastRes`, with the context and the message in either order.

The fix is to point this file at the shared classes. I am switching to `com.melvivan.application.AppConfig`, `com.melvivan.utils.NetUtils` and `com.melvivan.utils.ToastUtils`, then renaming the calls to `NetUtils.isNetworkAvailable` and `ToastUtils.toast`. I am leaving `AppLogger`, `DialogHelper`, `FacebookMergeHelper`, `PreferenceUtils`, `SdkUtils` and `StravaTokenManager` on their current imports. Those are not part of this consolidation, and moving them now would only widen the change. I could have added thin forwarding methods to the old classes instead of editing every caller. That would leave two names for one thing indefinitely, so I prefer to move each caller and later delete the old classes once nothing imports them.

The main risk is overload resolution on `ToastUtils.toast`. Across the files, callers pass (Context, int), (int, Context) and (String, Context), so the shared class needs overloads for all of these. I still need to confirm that a (Context, int) form exists and that it accepts an Activity as `this`. If only (int, Context) existed, the call here would fail to compile. I also need to look at whether `NetUtils.isNetworkAvailable` decides connectivity the same way the old method did. A difference there would change which branch each login button takes when the device is offline. For `AppConfig`, the package changes but the simple name stays the same, so any field the file reads from it further down must exist with the same meaning in the new class. That still needs a look.

The rest of the control flow stays as it is. QQ and Weibo still check that the app is installed before checking the network. WeChat still logs the install check before acting. Each method still ends in `startThirdPlatformAuth`, `openFacebook` or a toast such as `net_is_not_open` or `toast_msg_not_install_qq`, exactly as today.

A test should pin down three things. With the network off, each login button should show `net_is_not_open`, or take its existing offline path, and should not start authentication. With the network on, the matching `ShareAuthPlatformType` should be passed to `startThirdPlatformAuth`. When the agreement is not accepted, the check should show `please_agree_server_pirvacy` and return false. Beyond that, a full build is needed to catch any remaining import of the old `NetworkUtils` or any old toast method name in the other files I haven't touched yet.